Our sources call printStackTrace through ThrowableExtension, imported from the com.google.devtools.build.android.desugar.runtime package, in many error handlers: RxJava subscriber error callbacks, catch blocks around view updates, and standalone Action1 classes. That package is not a library we declare or maintain. Code that depends on it is fragile and unclear to read. We want every error path to print its stack trace the ordinary Java way and to keep doing exactly what it does now, such as showing the error, opening the top-up dialog or logging. No reference to that package should remain anywhere in the project.

Error handling in this fragment prints each failure with ThrowableExtension.printStackTrace, and some handlers then act on it. The balance lookup shows the message through showError. Two chat-room flows open the top-up dialog when the message contains "balance". The Qiscus intent flow pulls the raw HTTP error body out of an HttpException, or shows "Cannot connect to qiscus server!" for an IOException. Around swipeRefreshLayout, progressBar and noResult there are try/catch blocks whose only job is to print the exception. A search subscription has an error lambda that does nothing but print.

The problem is the dependency itself. ThrowableExtension sits in a runtime package that our build does not declare as a library. Keeping it means every file relies on an unclear helper for something Throwable already does. The fix is to call printStackTrace on the throwable directly. I considered routing everything through Timber, which CallService already uses. That would change where the output goes, though, and this task is only about the dependency, so I am keeping the behaviour the same and using printStackTrace.

The types need care at each call site. Several subscribe lambdas here receive an untyped parameter and already cast with (Throwable) throwable, so the call becomes ((Throwable) throwable).printStackTrace() and the cast stays. ListenRoomEventError and ShowStackTraceAction implement a raw Action1 whose call takes an Object, so they need the same cast. Where the parameter is already a Throwable, for example the Qiscus intent handler, the search subscription, the IOException e1 inside the HttpException branch, and the catch blocks, the direct call works with no cast. Method references such as ThrowableExtension::printStackTrace in FirebaseIdService, NotificationsActivity and AddHobiActivity can become Throwable::printStackTrace. That only compiles where the error consumer's parameter is typed as Throwable, so each of those sites needs checking. Nothing after the print call changes: the showError, showTopUpDialog and message checks stay where they are.

The change reaches well past this fragment. The same import and calls appear in SettingFragment, TransactionFragment, the presenters, CallService, FirebaseService, FirebaseIdService, and in the com.bi.cozer.upn activities. The unused import has to be removed from every one of them. I will search the whole project for ThrowableExtension and for the desugar.runtime package to make sure nothing is left, because one leftover reference would keep the dependency alive.

There is little behaviour to test, so the checks are mostly structural. The project must compile with no reference to that package. The error paths must behave as before: a balance-related failure still opens the top-up dialog, an HttpException still shows its error body, an IOException still shows the connection message, and the refresh and empty-state helpers still swallow their exceptions after printing them.